The Kalma detail screen decides whether to show transliteration by defaulting to a debug flag, which is unrelated to display behavior. It should instead use the app's real transliteration display default. It should also read its preferences through the same constants as the other screens, so an unset preference behaves consistently everywhere.

Right now KalmaDetailFragment reads the transliteration preference with Constants.Keys.transliterationKey. When that preference has never been saved, it falls back to Constants.Flags.isDebug. So on a fresh install, whether the transliteration card shows depends on the build type rather than on a display choice. The translation index is also read through Constants.Keys.translationIndexKalmaKey. Other screens, like the Qul, Qunoot and Rabbana views, already use Constants.PrefKeys, and KursiListAdapter is moving there as well. The fallback everywhere is becoming DisplayDefaults.showTransliteration, which is also what SettingActivity and its reset logic probably rely on.

I'll switch both lookups to Constants.PrefKeys and use DisplayDefaults.showTransliteration as the default. The translation default of 1 stays as it is. Reusing the shared default, rather than another flag, keeps reset and first-run behavior aligned across screens.

The key strings themselves probably shouldn't change, or already saved values would be lost. I still need to check that. A test should cover two cases:
- With no stored preference, the Kalma transliteration card's visibility matches DisplayDefaults.showTransliteration.
- With a stored value, the card follows that value.